The callback that applies localized text updates still goes through the old localization manager API. Updates should be written as one batch that stores the texts and records the new text version when committed, and flushing the callback should empty the factory's store.

Right now `LocalizedUpdateCallback` asks `factory.create(resourcesLocale)` for a `LocalizationManager`, builds a batch from it with the parsed `versionAfterUpdate`, applies the updates and commits. Its `flush` calls `factory.store.flush()`. The locale package now offers a batch class. Its constructor starts the store session. `update` inserts each entry and flags values that contain "@StreamingResource@". `commit` writes the version through `store.update(config, version)` and then stops the session. After a commit, further updates throw `UnsupportedOperationException` and a second commit does nothing. So I switch the callback to obtain the factory's loader through `load` and use the new batch type. I keep the call order unchanged, so the updates still persist only on commit.

`Integer.parseInt` still runs before `createBatch`. That means a non-decimal version throws `NumberFormatException` before the batch is built and before the session starts, so nothing is written. `flush` moves to `store.clear()`. I still need to check that clearing is the right meaning for every caller that relied on the old flush. The factory has to expose `load`, and any remaining users of `LocalizationManager` need a look.

Tests should pin down three things: the committed updates land together with the version, a bad version string leaves the store untouched, and `flush` leaves the store empty.